The error dialog handler in MainCanvas casts the result of getMidlet() to MIDlet before calling notifyDestroyed and platformRequest. The casts add noise and keep an import around only for them. The handler should read cleanly while behaving exactly as it does now.

In onMessage, key -7 calls notifyDestroyed. For TYPE_UPDATE errors, it calls platformRequest(url), prints the stack trace if ConnectionNotFoundException is thrown, and then calls notifyDestroyed. Every call goes through ((MIDlet) MainCanvas.this.getMidlet()). Since no other file changes, getMidlet() on GameView probably already returns a MIDlet or a subclass of it, so the casts do nothing. The MIDlet import in this file is there only for those casts. I'll check the return type of getMidlet() before dropping them, because if it returned Object or an interface, removing the casts would break the build.

I'll call the methods directly on MainCanvas.this.getMidlet() and remove the unused javax.microedition.midlet.MIDlet import. The control flow stays as it is. The try/catch around platformRequest has to stay, because platformRequest still declares ConnectionNotFoundException. For an update error, the app still quits even when the link fails to open.

Beyond a clean compile, a check should confirm two things. Key -7 still exits. A TYPE_UPDATE error still opens the url and then exits.